The picture panel for a sticker has several effect tabs: colour (a fill or mask colour), filter (a tint colour) and blend. Users can set these today and the sticker stores them, but the picture on the page looks exactly the same afterwards. A fill colour should recolour the picture, a filter colour should tint it, and a blend mode should blend it with whatever lies underneath. Until that happens, the panel's effect tabs seem broken, and the card the user sees does not match the settings they chose.

Right now DrawableSticker.draw saves the canvas, concatenates the sticker matrix, applies the optional camera rotation on X/Y, sets the bounds and draws the drawable. It never looks at getStickerMaskColor, getColor or getStickerBlendFilter, so those values are stored and then ignored when drawing. A color filter on the drawable fits the two colours best. When the mask colour is set, meaning it is not the -2 sentinel, SRC_IN recolours every opaque pixel and keeps the picture's shape. If only the filter colour is set, MULTIPLY tints the picture instead. The mask takes precedence. I reset the filter to null when neither is set, so an earlier effect does not stick to the drawable.

For blending, I wrap the draw in saveLayer with a Paint that carries the mode, and I skip the layer when blend is null or "Normal". On API 29 and later I use BlendMode.valueOf on the upper-cased name. SoftLight and HardLight need an underscore inserted to match SOFT_LIGHT and HARD_LIGHT. Below 29 the panel probably offers only the four modes PorterDuff has, so I use PorterDuff.Mode.valueOf with a PorterDuffXfermode. That now adds a second save, so I record the count from save() and call restoreToCount instead of a single restore.

The tests should open a picture's panel, pick a colour, a filter and a blend, and then check that the sticker and the saved draft both keep them.